A comparator reading a note block stays stuck when a player changes the note's pitch by right-clicking it with an empty hand. The output is correct when the block is placed or when the instrument below it changes, but plain tuning clicks never tell the comparator to update. Tuning a note block by hand is the most common way to change it, so comparator circuits that depend on pitch should follow each click without any other block update.

Right now the refresh hook in `NoteBlockMixin` injects at the return of `method_55765`, which is the use-with-an-item path taking the stack and hand. It calls `NoteBlockSignalMemory.checkAndRefresh` only when that method returns a successful result. An empty-hand click on a note block probably never gets a success from that path; the pitch is cycled by `method_55766`, the use-without-item handler. So the pitch changes, but the stored signal and the comparator are never refreshed. I will move the injection to `method_55766` and match its signature: state, world, pos, player, hit, plus the callback. The success check stays, and `checkAndRefresh` still runs against the state read fresh from the world. The stack and hand parameters go away, along with their imports. Item-held interactions that actually retune the block still need a look, to make sure none of them relies only on the old hook.

The existing test only covers the instrument changing, so I am widening it and renaming it to say either change is reported. I place a second comparator reading a fresh note block through a stone block and put a player next to it. Then I click five times with `class_1799.field_8037` as the held stack, ticking after each click, and assert the outputs 1, 1, 2, 2, 3. This checks that the output updates on every click, not only once, and it fixes how pitch steps map onto signal strength.